Calling initialize on the main thread blocks the UI when another initialization is already running. Calling it a second time after the runtime is up reports an error instead of succeeding. A URL matched by the secondary list is allowed when it should be excluded. All three should behave sensibly.

Right now `initialize` always calls `initializeSemaphore.acquire()`. If another initialization holds the semaphore, that call blocks whatever thread called it, including the main looper. On the main thread I want to try `tryAcquire()` instead. If the permit is taken, I start a background thread that calls `initialize(settings, completion)` again and return right away, so the blocking wait happens off the UI thread. Other threads still block on `acquire`. I am not reworking the whole flow into callbacks, because the completion-based API already lets the retried call report back. Once the runtime is initialized, a repeat call now returns `Result.success(Unit.INSTANCE)` instead of `runtimeAlreadyInitialized`, so init becomes idempotent. Whether callers depend on that error probably needs a look.

The URL check currently requires both `listPrimary` and `listSecondary` to match. The secondary list acts as an exclusion, so it has to be negated before `negatePrimary` is applied. Tests should cover main-thread init under contention not blocking, a second init succeeding, and a URL matched by both lists being rejected.